When the security check screen is reopened without a role in its intent, for example after a check is saved and the screen restarts, it forgets the user's role and acts as if there is none. The statistics header also swaps two figures: the rectified count and the qualification rate. Both should be correct.

In initViews, mGentle is read from the "mgentle" extra, and the fallback is mGentle itself. That value is -1, as the existing comment says. A launch that carries the extra is fine. A restart after saving a check carries no extra, so the screen loses the inspector's role. ConfLogoSp.getGentles(this) already holds the saved role, and it can be null, so I fall back to it with ?: and keep mGentle as the last resort. I keep the extra as the first choice because the caller's explicit value should still win. I do not make every caller pass the extra, because the restart path is the one that has no caller to fix.

upView writes qualifyRate into tvRectifyTotal and rectifyTotal into tvQualifyRate. I swap them back. The other labels look correct.

Related screens also need to forward mgentle, and the hazard screen needs to set its tab type from hazardTypes. A test should check that each role reaches the right screen with the right mgentle extra. It should also check that the header labels hold the matching counts.